In performance mode, card emulation never reports its timeout when a reader stays in the field but sends no commands. The worker keeps retrying the command fetch forever. The open call should end with a timeout result after the configured time, as it does in other cases.

In the command loop of CardEmulationImpl, a -2 from the DDI_RF_CTL_LM_GET_CMD fetch means "try again at once", so the loop continues right away. Any other failure breaks back to status polling, and that is probably where the running flag and the startTime/timeout check are looked at. A reader that stays idle makes the fetch return -2 every time. The loop then never leaves, so the timeout never fires and closeNfc cannot stop the worker either. I'll keep the fast retry on -2, since breaking on every -2 would change how a live reader session behaves. Before continuing, I'll check isRunning and whether the elapsed time since startTime exceeds timeout * 1000L, and break if either is true. The usual timeout path then reports as normal. The comment needs updating to match.

The test should set performance mode with setDataHandleMode(false) and open T2T with a one-second timeout. It uses a simulated reader that reads block data once and then idles. It waits for the reader log line showing bytes 16 to 32 of the image were served. It then asserts that the only result is "-3 timeout", polling up to 100 times at 50 ms, and finally calls closeNfc. The simulator's "idle" behaviour likely needs support elsewhere.